Opening the app from a local notification that carries a card id or title jumps to the right screen, but the rest of the normal startup never runs for that launch: no sign-in and no startup timeout. The app can therefore be left half-started. Notification opens should go to their target and still finish startup like any other launch.

Right now, in the `notificationType` switch, both branches return early once they have moved. `NOTIFICATION_LOCAL_OPENED` sets the forgetting-curve flag, calls `WHDeepLinkHandler.moveToWordCard`, logs the event and returns. `NOTIFICATION_LOCAL_FC_OPENED` sets the same flag, calls `moveToScreenBasedOnAppBookmarker(true)`, logs and returns. The existing comment admits it: sign-in and the timeout are never scheduled, so `setupDataAndUI` is never called. Whatever they set up is simply skipped when the app is launched from a notification. I want to drop those two returns so the activity falls through into the normal sign-in and timeout path after navigating, and rewrite the comment to match.

The danger is a second navigation. When `setupDataAndUI` runs, it would normally route to its own start screen and could override the card we just opened. The new comment counts on `setupDataAndUI` checking `isDeepLinkMoving` and skipping its navigation. I still need to confirm that `moveToWordCard` and `moveToScreenBasedOnAppBookmarker` set that state before `setupDataAndUI` reads it, and that nothing resets it too early. The analytics events are logged inside the branches, so they still fire once. A test should open from each notification type and check that sign-in and the timeout run, that there is exactly one navigation to the target, and that launches without a card id or title behave as before.